The home screen opens on the Library tab, which makes users step past it to reach their cameras. Devices should be the first tab, with Library second and Me after them, so a user's cameras are what they see first after logging in.

Right now the mainTabLayout2026 order in the JSON config puts library first, then shop, device and me. The home shows its visible tabs as Library, Devices, Me, and the shop tab has no page of its own. The wanted order is device, library, shop, me. The shop moves to just before me, so the visible tabs become Devices, Library, Me. I'll change the config order rather than reorder tabs in code, because NewHomeTabPager already takes its order from JsonConfig.

Several tests have to follow. HomeScreenTest's class comment and its label assertion need the new order. JsonConfigTest needs the new key list. DeviceListThumbnailTest selects tab 1 to reach Devices, and it no longer should, since Devices is now the first tab. I should also check the test about the page after the shop tab, because positions move. The home now lands on a different tab first, so the once-a-process first round of home dialog checks may run differently. I'm giving the tests that depend on it their own sandbox through instrumentedPackages. A new test should pin down that a fresh home shows the cloud's newer release.